Bidding loaders never learn which bidding mode the product is configured for, and per-position limits are never applied. The global ad rules from the server (position limits, show limits, bidding mode) are not fetched when the SDK starts, so the bidding mode stays at its default of client-side bidding and server-to-server bidding cannot be enabled. When the SDK initialises, it should fetch these product-wide rules once and make them available to the loaders. For example, a GDT server bid that loses should send its loss notice with the winner's seat and price.

Today `SceneAdSdk.init` runs preInit, builds the `SourceManager`, registers the services, counts the launch, starts the keep-alive and screen monitors, and logs in. Nothing in that sequence fetches the global config, so `GlobalConfigManager` probably never gets a config. As a result `getPositionLimit` finds nothing. `BiddingConfig` keeps its own `biddingMode` field, and nothing seems to set it, so the mode is always 0 (client bidding).

I'll add a private `fetchGlobalConfig(app)` that calls `PositionConfigController.getInstance(app).fetchGlobalConfig` with a `ResponseCallback<GlobalConfigBean>`. On success it stores the bean in `GlobalConfigManager`. On failure it only logs. I call it right after `SourceManager.buildInstance`, so the request goes out as early as possible. Elsewhere the pieces fit together like this. `GlobalConfigBean` gains a `biddingMode` field. `GlobalConfigManager` exposes `getConfig()`. `BiddingConfig.getBiddingMode()` reads from the manager instead of keeping a second copy. That leaves one source of truth, which is better than copying the mode into `BiddingConfig` from the callback.

The fetch is asynchronous, so ads that load before it returns see a null config. `getBiddingMode` must then return 0, and the position-limit lookup already checks for null. If the fetch fails, the defaults simply stay in place. I still need to check that `PositionConfigController.getInstance(app)` is safe to call this early in init, before login completes. A test should load a position that has a GDT server-side bid alongside a CSJ bid. It should assert that CSJ wins, that the GDT request carries its tag id, and that the GDT loss notice carries the winner's seat and price. It should also assert that CSJ's win notice is sent.